Click handlers across the dialogs and activities guard against repeat taps through several differently named helpers on Check: preventRepeatClick, preventFastClick and throttleClick. They are all called the same way and used for the same purpose. The click guard should have one consistent name everywhere, so readers don't have to wonder whether the behaviours differ and new code has one obvious call to make.

In LoginDialog every button (close, the two agreement links, tv_wechat, tv_qq) calls Check.preventRepeatClick(it, 300) before doing its work. Elsewhere the same guard shows up as preventFastClick in InputInviteCodeDialog and ShareForNewDecoActivity, and as throttleClick in LoginPhoneDialog and ShareImgActivity, always with the view and 300. I'm settling on Check.debounce as the single name and switching each call site to it, keeping the 300 ms argument. The handler bodies stay as they are: close still dismisses and calls cancelCallBack, the agreement links open XNormalWebActivity with mContext cast to Activity, and the auth buttons pass 1 or 2 to ExternalAuthActivity and then dismiss.

I'm choosing a fresh neutral name instead of keeping one of the existing three, because "throttle" and "prevent fast" each suggest a specific behaviour, and the old names may not all have behaved identically. I still need to confirm what each one did before collapsing them. The same cleanup touches other helpers (AnimUtil.playShowAnim, ViewUtils.dp, StatusBarUtils.setTransparent, NavUtil), so Check itself and the remaining callers need updating as well. A test should pin down that a second tap inside 300 ms is ignored and that a tap after it goes through.